Java code that drives the color sheet and the premium dialog cannot reach the ad manager's shared dialog banner, interstitial and completion callback as plain static fields. The house-ad banner's link and close button should also use the same click handling as the rest of the app.

In the AdManagerHelper companion, dialogBannerAd, interstitialAd and callback are ordinary Kotlin properties. From Java they show up only through the companion's getters and setters, not as static fields. SheetActionListener is moving to AdManager.callback, AdManager.interstitialAd.d(activity) and AdManager.callback.onComplete(), so these three need @JvmField to appear as static fields on AdManager. I leave bannerAd alone because it is probably read only from Kotlin. The other call sites, such as PremiumDialogClickListener, still need a check.

In the house-ad banner, the layout click goes to AdUrlClickListener while the CTA already uses MultiClickListener with the same context and adUrl. I switch the layout to MultiClickListener so both open the link the same way. The close button goes to DialogClickListener3(context, 0). It should instead use PremiumDialogClickListener(context, 0), the listener that fills the next dialog's banner container.

A test should check three things. First, Java can set and read AdManager.callback directly. Second, with no interstitial loaded, the color is still saved right away. Third, tapping the banner body and the CTA opens the URL, and the close button opens the premium dialog.